The chart model keeps a separate one-off wrapper class for each simple on/off chart element, such as show-data-labels-over-maximum, along with its own side-wall class. These behave the same as the general boolean flag and wall/floor types. We want these elements to use the shared types across the chart model. That removes redundant classes and makes the parsed objects uniform for anyone reading them.

Right now Chart parses c:showDLblsOverMax into a ShowDataLabelsOverMax and c:sideWall into a SideWall. Both are one-off classes. The first is a single boolean value, the same shape as BooleanFlag, which is already used for c:varyColors elsewhere. The side wall has the same structure as the back wall, which already goes through WallFloor. So I retype showDataLabelsOverMaximum as BooleanFlag and sideWall as WallFloor, and parse them with those types. The comment on c:floor also needs fixing: it should say that the back and side walls both use WallFloor, while the floor stays a SeriesFormat.

The same cleanup runs through the other chart files. BubbleChart's showNegBubbles and DataLabels' show* fields also become BooleanFlag. Any code that reads these fields with the old types has to change too, and the now-unused wrapper classes probably need a check before I delete them. A test should parse a chart with c:sideWall and c:showDLblsOverMax. It should confirm that sideWall comes back as a WallFloor with the same content as the back wall, and that the flag's value is preserved when the element is absent, true, or false.